The fullscreen MyChart Now screen talks to the action bar, toolbar, app bar layout and scroll view through short, unclear method names such as T(), j(), a(...) and d(...) instead of the documented AndroidX and Material calls. Nobody can tell what the code does without tracing the library, and it is fragile against library updates. The calls should read as the real public API while the behaviour stays identical: the action bar is hidden, the close menu appears, and accessibility focus expands or collapses the app bar as it does today.

In onViewCreated the fragment gets the activity's bar with T() and hides it with j(). It puts the close menu on the toolbar with a(R.menu.wp_mychart_now_close_menu) and registers itself on the app bar with a(this). The accessibility delegates call a(true, false) or a(false, false) on the app bar and d(View.FOCUS_UP) on the scroll view. expandAppBar repeats a(true, false). Going by the surrounding comments and types, these are getSupportActionBar, hide, inflateMenu, addOnOffsetChangedListener, setExpanded(expanded, animate) and fullScroll. I rename each call to that documented method and leave every argument unchanged.

The risky spot is the overloaded a(...) on appBarLayout. The one-argument form with this has to be the offset-changed listener, which fits the fragment being passed in and the reaction to app bar offsets. The two-boolean form has to be setExpanded with animation turned off. I keep the explicit false rather than the one-argument setExpanded, which animates by default and would change how it looks under TalkBack. The null checks on getActivity(), the bar, appBarLayout and scrollView stay as they are. I still need to confirm the fragment's implements clause names AppBarLayout.OnOffsetChangedListener, because that is what makes the new call compile. Other classes get the same cleanup, for example the provider detail dialog now builds through AlertDialog.Builder with setPositiveButton, setView and create. Any remaining opaque calls elsewhere in the project still need a look.

This is meant as a pure readability change, so a test should pin down the existing behaviour. Opening the fullscreen fragment hides the host action bar and shows the close menu item. Accessibility focus on the header expands the app bar without animation and scrolls to the top. Focus inside the content collapses the bar. expandAppBar expands the bar and sets the title resource on the component host.